The do-while summing methods in NumberStringUtils3 (the one near the top of the class plus doWhileSum2, doWhileSum3 and doWhileSum4) keep their running total in a local called `rr`, a name that says nothing about what it holds. Anyone reading or reviewing these loops has to work out its meaning. I want the accumulator to have a descriptive name, with behaviour left exactly as it is today.

Each of these methods returns 0 early when `nums.length == 0`. Otherwise it starts an accumulator `rr` at 0 and uses a do-while to add `nums[q++]` until `q` reaches `nums.length`, then returns `rr`. The logic is correct, and the guard comment on the first one explains why the empty check has to exist before a do-while. The only issue is that `rr` is an opaque name, and it is copied into every variant. I'm renaming it to `total` in all four copies so they stay identical and read naturally: "add each element to total, return total".

I'm choosing a pure rename and not folding the four copies into one shared helper or turning the loop into a for or stream form. This class already holds several parallel sum implementations such as `totalValue3` and `sumStream4`, and those may be referenced separately, so merging them is a larger decision than a readability fix. `total` does not clash with `q` or `nums` in any of these methods. Other methods in the class probably still use unclear names and could get the same treatment later, but I'm leaving them alone here. Since the behaviour doesn't change, existing tests should still pass. Worth pinning down: an empty array gives 0, a single element gives that element, and a mixed array gives the plain arithmetic sum.